RoleAccess rows in audit reports count as equal whenever their hash codes match. Two different access paths can therefore collide and be wrongly merged or dropped. Equality should depend on the row's actual access values, so that distinct rows are never treated as the same.

Right now RoleAccess.equals rejects null, then accepts any RoleAccess whose hashCode matches this one. The Javadoc even admits that rows with colliding hashes are treated as equal. Hash codes are not unique, so any set, map or dedup step that relies on equals can silently fold two different access paths together. I want equals to compare the fields that define a row: moduleAccess, subModuleAccess, functionAccess and facilityAccess. Objects.equals handles nulls on either side. Swapping hashCode for some other digest would only move the collision problem, so a field-by-field comparison is the honest fix.

I leave `linked` out on purpose. It starts as "" and ReportsDAO fills it in later from the log action, so it isn't part of a row's identity. I still need to check that hashCode uses these same four fields, or at most a subset of them, so the equals/hashCode contract holds. A test should build two rows with different fields and a forced matching hash and confirm they are unequal. It should also confirm that rows with identical fields, including nulls, are equal, and that equals returns false for null and for non-RoleAccess objects.